The paper type in the network databean package is now called `ExamPaperEntity` instead of `PaperVo`. `PaperExamVo` still holds and exposes the old type, so its paper field, getter and setter no longer line up with the rest of the codebase. They should use the current paper type so the code compiles and stays consistent.

`PaperExamVo` has a private `paperVo` field with `getPaperVo` and `setPaperVo`, all typed as `PaperVo`. It sits next to `paperCategoryVos` and `paperRecordVo`. Other code now works with `ExamPaperEntity`: `Const.mCurPaperVo`, the list in `PaperPracticeVo`, and the `SimulationAdapter` click listener all use it. This class is the one left behind on the old import. I only change the type and the import. I keep the field and accessor names `paperVo`, `getPaperVo` and `setPaperVo` so existing callers keep working without renames. The class-level comment says the class is not Serializable, and nothing here changes that.

Callers that pass or read the paper through this bean probably need checking to make sure they already hand over `ExamPaperEntity`. A simple test is to set an `ExamPaperEntity` on a `PaperExamVo` and confirm that `getPaperVo` returns the same instance.